The RFF add-on "learn more" sheet content is still written against the old card scope and the old getter-style spacing tokens, such as getBiggerMargin().toDp(). The sheet that hosts it now wants a plain column-based content lambda, and the design tokens expose margins as properties. The sheet content should compile against the current sheet and token APIs, and its header, title and body spacing should stay the same.

Right now learnMoreSheetContent in RffLearnMoreSheetComposables is typed as a composable CardScope.() -> Unit. It stacks three texts from app.billing.addon: AddonLearnMoreHeaderText, AddonLearnMoreTitleText and AddonLearnMoreBodyText. Their top and bottom padding comes from SemanticDimensions getter calls converted with toDp(). The host sheet and the token layer are moving. The content lambda probably needs a ColumnScope receiver so the sheet can invoke it inside a Column, and SemanticDimensions now exposes biggerMargin, halfMargin and standardMargin as properties whose value is already a Dp. I'll retype the lambda to ColumnScope, swap the import from card.CardScope to androidx.compose.foundation.layout.ColumnScope, and read the margins through .value.

The body of the lambda doesn't use anything card-specific, so changing the receiver is enough. I won't add an adapter between CardScope and ColumnScope because it would keep the old card dependency alive. The padding mapping has to stay the same: header on top uses biggerMargin, title on top uses halfMargin, body on top uses standardMargin and on the bottom uses halfMargin. Wherever this sheet is hosted, the call site still needs checking to confirm it now supplies a ColumnScope receiver. A screenshot or UI test of the sheet should pin down the three texts, their order, and their spacing.